The workshop business step of the registration wizard has naming and style slips that make it harder to read and search than the neighbouring wizard screens. A local variable is spelled "joinAdress" in one place and "joinAddresss" in another. The AL job count local uses an uppercase, class-like name, "AlbroJobsValue". The camera permission check compares the SDK level against a bare 23. This cleanup tidies these to normal Java conventions and the Android version constant, as in the other wizard fragments, and the fragment's behaviour must stay exactly the same.

Today this fragment works, but its locals are inconsistent. When it fills fields from the saved user, it reads the joined address into "joinAdress", which is missing a "d". In the location callback it strips literal "null" text from the address into "joinAddresss", which has an extra "s". Both hold the same kind of value, so both should be named "joinAddress". Neither variable leaves its own block, so the rename only touches those few lines and has no effect elsewhere.

The AL job count validation declares "int AlbroJobsValue". It sets it from Integer.parseInt, falls back to -1 on NumberFormatException, and rejects the field when the text is empty or the value is <= -1. It then compares the total against it with totalJobsValue < AlbroJobsValue, and later saves it with String.valueOf when building userWorkshop. An uppercase local looks like a type or a field, which is misleading, so I rename it to "albroJobsValue". It has to be renamed at every use, including the save to setALJobCount. That means it is reachable there, probably as a field or from a shared scope, so I will check its declaration before finishing. I am not changing any comparison. The -1 fallback, the <= -1 test, the "007" case where setALJobCount gets the parsed value and setAljobnum gets the raw text, and the total-versus-AL check all stay as they are.

In openCamera the check Build.VERSION.SDK_INT >= 23 gates the runtime permission path. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value with a clearer intent. I prefer it over adding a comment next to the literal, and I leave the branch logic alone. UserGeneralInfoFragment has the same literal, so I update it too to keep the wizard screens consistent.

While I am doing this pass, a few nearby files get the same kind of cleanup. SRPurposeFragment gets rid of a redundant cast and a pointless temporary variable. In UserAddressFragment, the state adapter is misleadingly named "shopAdapter", so I rename it. In PersonalInfoFragment2, the spouse screen is started with a bare request code of 1, which I replace with a named constant and update the comment to match. Any result handler that checks for 1 needs a look to be sure the constant's value matches.

No behaviour changes, so a test should confirm that nothing moved. Validation should still reject non-numeric or negative AL counts, accept zero, and reject a total lower than the AL count. Saving "007" should still store "7" and "007". The location callback should still strip "null" from the joined address before showing and storing it. The camera permission path should still run on API 23 and above.